The RosettaNet 2.0 header bean implementations, such as GlobalBusinessIdentifierDocumentImpl in the serviceHeader impl package, are still compiled against the old BEA XMLBeans runtime packages. We want them to build and run on the Apache XMLBeans runtime instead, so the project no longer depends on the BEA-specific library. The generated getters and setters must keep behaving as they do now: null for a missing element, and a single element that later sets overwrite.

Today GlobalBusinessIdentifierDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Inside both accessor bodies it uses the fully qualified com.bea.xml.SimpleValue for the local variable and for the casts on what get_store() returns from find_element_user and add_element_user. This makes the class depend on the BEA runtime. The fix is mechanical. I point the superclass import at org.apache.xmlbeans.impl.values.XmlComplexContentImpl and SchemaType at org.apache.xmlbeans, and swap every fully qualified SimpleValue reference for org.apache.xmlbeans.SimpleValue. I keep the fully qualified style in the method bodies rather than adding an import. That keeps the code close to its current generated form and stops the text from drifting from the sibling classes.

The logic stays as it is. The getter still returns null when no GlobalBusinessIdentifier element exists. The setter still finds the element first and adds one only if it is missing, then calls setStringValue. The same rename has to go through the sibling impls: ValueDocumentImpl, GlobalBusinessServiceCodeDocumentImpl, FromServiceDocumentImpl, FromRoleDocumentImpl and probably others. The build dependency on the BEA jar also needs replacing, and any remaining com.bea.xml references still need a search. A test should round-trip a document through the Apache runtime. It should check that the getter gives null when the element is absent, and that repeated sets leave exactly one element holding the latest value.